Our dialog and view code passes bare numbers to Android APIs. Gravity is set as 80 or 17, the dialog style as 1, and visibility as 0/8. Comments explain what each number means. Readers have to decode these values, and the comments can drift from the code. Use the named framework constants so the code explains itself.

In BottomDialogFragment, onCreate calls setStyle(1, ...). The window setup calls setGravity(80), with a comment saying 80 means Gravity.BOTTOM. Both numbers are correct framework values: 1 is DialogFragment.STYLE_NO_TITLE and 80 is Gravity.BOTTOM. So swapping in the named constants changes no behaviour, only readability. I import android.view.Gravity and drop the part of the comment that spells out the number. I keep the remark about the transparent background, because it still explains why setBackgroundDrawable receives a ColorDrawable(0).

The same cleanup applies to sibling classes. CommonDialog, LoadingDialog and VersionInfoObserver use 17 for CENTER. BarGradeView uses 16, -2 and text-size unit 0. SearchDoctorMajorView uses gravity 17 and text-size unit 0. The Kotlin callers set messageGravity = 1, which is CENTER_HORIZONTAL. In each place I must confirm that the constant I pick equals the literal it replaces. There is no logic to test. A build check, plus a quick visual check that the bottom dialog still docks to the bottom with no title bar, is enough.